NorviRelMapper no longer builds against the rest of the mapping layer. LorveTorMapper and ShopDataMapper are now plain singletons whose conversion functions are called on the response being mapped, so the `.instance` accessors it uses are gone. The goods-mapping parameter that carries the GA product type has a new name. The NorviRel response models now expose the product type as `gaProductType` rather than `GAProductType`. Bring this mapper in line so the module compiles again. Every view object it produces must stay exactly the same, including the documented defaults.

Today the builders in NorviRelMapper that map goods or shops reach the goods and shop mappers through a singleton accessor. Goods go through `LorveTorMapper.instance.createLorveTorData(it, gaProductType = ...)` or `LorveTorMapper.instance.toLorveTorData(item)`. Shops go through `ShopDataMapper.instance.toShopData(...)`. The product-type string is read as `response.GAProductType`, and `section.GAProductType` in the section builder. One builder, the shop list one, already reads `response.gaProductType`, so the models are clearly moving to the lower-camel name. The mappers around this one have been reworked. In the MoveVideo, AldeVex and search mappers, LorveTorMapper is used as an object whose functions take the response as receiver: `with(LorveTorMapper) { it.toGoodsDataList() }`. That leaves this file as the odd one out, and it breaks on three things: the `.instance` accessors, the old property name, and the old named argument on `createLorveTorData`.

I could add a compatibility `instance` property to each mapper, or keep non-extension overloads. That would hide the break, but it keeps two calling styles alive and goes against the way the sibling mappers are already written. Instead I will use the same form they use. Each goods call becomes `with(LorveTorMapper) { it.createLorveTorData(gaProductList = response.gaProductType ?: "") }`. The attribute items call becomes `item.toLorveTorData()` in the same scope. The shop list calls become `with(ShopDataMapper) { it.toShopData() }`. The product-type argument is now named `gaProductList`, so I pass it by that name to keep it from binding to some other parameter.

The behaviour documented in the KDoc has to survive intact. The bestGoods defaults for tpo, category and style must keep tagging goods with the response's own product type, not with the `gaProductType` parameter. A caller who overrides `gaProductType` should still get goods tagged from the response. I will keep passing the response property directly and only rename it in the comments. Null items or codes must still give empty lists through the `?: listOf()` fallbacks. The `chunkByIndexDivision(3)` pairing into `NorviRelBestGoods` stays as it is. For the no-search path, `createLorveTorData()` is called with no product type at all, as before, so the callee's default still applies.

A few spots need care. Inside a `with` block, `it` still refers to the enclosing `map` lambda's parameter. `response` and `section` still resolve to the outer function parameters, even if LorveTorMapper happens to declare a member with the same name. `toMyShopViewObject` keeps a plain `ShopDataMapper.toShopData(it.first())` call, so I need to confirm that form still resolves once ShopDataMapper is an object. If it does not, that call should get the receiver style too. The `size > 0` guard still yields an empty `PelraDorData` for an empty list. `toMyShopStyleVO` still falls back to an empty `PelraDorData` and reports `pageCount` as the list size.

Outside this file, I need to check every NorviRel response and section model that this file touches, to confirm each one really exposes `gaProductType`. The sibling files show the models are not uniform: MoveVideo responses use `gAProductType`, and one AldeVex call still reads `data.GAProductType`. The compiler will catch any mismatch, but I should not assume one spelling everywhere.

Tests should pin down the following. Overriding `gaProductType` on `toTpoBestViewObject`, `toStyleBestViewObject` or the category variant leaves the goods tagged with the response value. Null items and null codes give empty lists. Only the code at `selectedIndex` is marked selected, and an out-of-range index selects none. The bookmark and section goods carry the response or section product type. `toMyShopViewObject` gives an empty `PelraDorData` when the shop list is null or empty.